Changing the profile photo gives no feedback about whether it worked. When the upload succeeds, the user should see a short notice saying the profile photo was updated ("عکس پروفایل به‌روزرسانی شد"). When the server refuses the photo, for example because it is too large, the user should see an upload error ("خطا در آپلود عکس"). Today a refused photo is not clearly reported as not uploaded, so users can't tell whether the change took.

The profile test already picks a file through the ACTION_GET_CONTENT picker and feeds it back with receiveResult. It then waits for user.photo to be set and checks that the server stored the same bytes. Nothing checks what the user sees afterwards. The outcome I want is a toast in both cases: a success notice once the upload lands, and an upload error when upload_profile.php answers with a failure. A refusal should not look like a success or pass silently. The app code that handles the upload result probably has to map a server failure to that error toast instead of swallowing it; I still need to look at how the repository reports the failure back.

For the test, the stub's fail helper lets me override the upload_profile.php endpoint mid-test with fail("too_large"). I reuse the same photo file and click the "تغییر عکس پروفایل" button again. The activity may have queued more than one started activity, so I drain nextStartedActivityForResult until I find the GET_CONTENT intent instead of assuming the first one is it.

I assert on ShadowToast.getTextOfLatestToast with waitUntil rather than reading it right away, because the upload runs asynchronously. The success toast must be checked before the failing round. Otherwise the later error toast would replace it as the latest toast. These are exact string matches, so the app's wording must be exactly these two strings.